The FileInfo field that holds a symlink's target (the text after "->" in a listing line) is called "label", so readers take it for a display name. Please rename it so that the parser and the code opening links say plainly that it is the link target.

FileInfoParser splits a listing's file name on "->". Whatever comes before the marker goes into setName. Whatever comes after goes into setLabel, and when there is no arrow it stores an empty string. It does this in both branches, the modern one and the one that calls parseLegacyFields. FileOpener then reads getLabel to decide whether the target is absolute or must be resolved against the link's parent folder. The value is a path, not a label, and the name invites someone to reuse it for UI text. I'll rename the field and its accessors in FileInfo to linkTarget, getLinkTarget and setLinkTarget. I'll update the parser and FileOpener to match.

This is a pure rename. The empty-string default for non-links and the trimming stay exactly as they are. Every remaining caller of getLabel or setLabel will fail to compile, so the build catches any I miss, but I should still search for reflection or string-based uses. A parser test should pin that "a -> /b" yields name "a" and link target "/b" in both branches. It should also check that a plain name yields an empty link target.